The list adapters in the adapter package each repeat the same scaffolding. Every one keeps its own Context and item list, overrides getCount, getItem and getItemId in the same way, inflates rows through LayoutInflater by hand, and fills a ViewHolder field by field inside getView. The message list adapter (留言列表), the works, friends and activity adapters all copy this code. The copies make the adapters noisy and easy to get subtly wrong. The goal is for each adapter to keep only its row-specific binding, while rows still look and behave exactly as they do now.

LeaveMsgAdapter extends BaseAdapter directly. It stores context and leaveMsgs, returns leaveMsgs.size() from getCount, and returns the item from getItem and the position from getItemId. In getView it inflates cell_personalcenter_leavemsg with LayoutInflater (attachToRoot false), builds a ViewHolder by assigning four views one at a time, and then binds avatar, name, time and content. Apart from the layout and the fields, this is the same code that WorksListAdapter, FriendsAdapter and ActiveAdapter carry. Nothing is broken here. The problem is duplication.

I'm moving this adapter onto the shared generic BaseListAdapter<LeaveMsg>, which the other adapters are also being moved to. That base probably holds the context and an items list, supplies the count, item and id methods, and offers an inflate(layout, parent) helper. The constructor then just calls super(context, leaveMsgs), and getView reads items.get(position) in place of its own field. The ViewHolder gets a constructor that takes the row and looks up its four views, and its fields become final, so a holder is always complete once built. In getView I set the tag only when inflating and then always read the holder back from the tag. That is one path instead of two branches. I prefer this to adding a getView template method to the base, because FriendsAdapter also implements ExpandableListAdapter and overrides getCount for its grouped mode. A simple base class with small helpers fits all the adapters without forcing one shape on them.

Behaviour has to stay the same. The inflate helper has to keep the parent-aware, non-attaching inflation, or row layout params will change. I still need to check the base class on that point. getItemId should keep returning the position. The binding calls, including the ImageLoader placeholder drawable, stay as they are. The now-unused LayoutInflater and BaseAdapter imports go away.

A test should pin down the following. getCount matches the list size. getItem returns the LeaveMsg at that position. A recycled convertView is returned as the same view, with its holder reused and rebound to the new message's name, time and content. A fresh inflate produces a row whose tag is a fully populated ViewHolder.